The inventory task class is hard to read and review. A variable holding the seal state is misspelled throughout, the saved session flag has a one-letter name, the local flag for the EvreTor sensor search is named after a different sensor, the beeper is set up with bare numbers whose meaning is unclear, and there are redundant casts and copies. Please tidy this class so the names and values say what they mean. Nothing observable may change: the same rows, the same seal states and caches, the same flag restoration, and the same beep.

This class builds tab-separated rows for detected tags, though for a tag event only the first tag becomes a row, and runs the inventory loop. The seal state for each row lives in a local called `sealSate`, which is misspelled in every place it is assigned, cached into `sealStateCache`, logged, and appended to `outputBuilder`. In `run`, the session flag saved before inventory and put back afterward is held in `s`, and the comments have to say "saved in s" to explain it. The local copy of `searchEvreTorSensor` is called `searchCaenLocal`, so the name does not match the field it copies. The buzzer is built as `new ToneLoop(9, 90, 100)`, with no sign of what those numbers are.

None of this is a functional bug. It is a readability problem that invites mistakes: a reviewer searching for `sealState` misses the misspelled local next to the correctly spelled cache, and `s` tells nothing about why it is passed to `setTargetFlag` in three different exit paths. I rename the locals to `sealState`, `savedFlag` and `searchEvreTorLocal`, and update the two comments that mention `s` so they match.

For the tone, I use `ToneGenerator.TONE_DTMF_9` for the first argument and `ToneGenerator.MAX_VOLUME` for the third, which requires importing `android.media.ToneGenerator`. I believe these constants are 9 and 100, so the beep stays the same, but I still need to confirm that against the SDK and that `ToneLoop` really takes a tone type first and a volume third. I leave the middle 90 as it is, because I cannot tell from here what it stands for and I do not want to guess a name for it.

There are also a few redundant constructs. In `postToMain` and `reportError`, the parameters are copied into final locals only so the lambdas can capture them. The parameters are never reassigned, so they are effectively final and can be captured directly. The handler still reads the listener when the main thread runs the post, so the comment there stays true. The `(TagRecord)` cast on `tagEvent.getTags().get(0)` is only redundant if `getTags()` returns a list typed as `TagRecord`. That is probably the case, but I need to check before I drop the cast. In the loop, `callback` is assigned from `this.listener` right before `processTags` is called, so passing `this.listener` directly reads the same value at the same moment.

I am not going to restructure anything beyond this. I am not merging the three `setTargetFlag(savedFlag)` restore paths or moving the null-defaulting of the Boolean fields. Those changes might be worth making, but they would change control flow, and I want this pass to have no effect on behavior. The misspelling exists only inside method bodies, so no other file refers to these names. Even so, I should confirm that no other code or resource uses the old local names in reflection or logging.

A test should pin down that behavior is unchanged. For the same tags and settings, the row should have the same fields in the same order, with the seal-state column in the same place. One-shot seal mode should still return the cached state, or null when nothing is cached. Transient `ERROR_READING_SEAL` and `RF_OVERPOWER` results should still fall back to the cached state without overwriting it. The saved session flag should be restored on every exit path, and it should be `DEFAULT` when a mask was used.